SearchViewSavedState is a FrameLayout that accepts a fit-system-windows listener, but it does so through an unclearly named local interface, setSwitchMinWidth, with a nested type called write. That means AppCompat code expecting androidx's FitWindowsViewGroup cannot treat it as one. It should implement that standard interface so it can be used wherever a FitWindowsViewGroup is expected.

Today SearchViewSavedState implements setSwitchMinWidth, and setOnFitSystemWindowsListener takes a setSwitchMinWidth.write, storing it in fitListener and replacing any earlier listener. The interface name says nothing about what it does. Since AppCompat already defines FitWindowsViewGroup with a nested OnFitSystemWindowsListener for exactly this role, I'll implement that instead. That way the layout works with the library contract rather than a parallel one. Related classes are getting the same treatment, moving to MutableLiveData, BaseObservable and CoroutineScope.

I'm only changing the type of the field, the implements clause and the parameter type. The replace-on-set behaviour stays as it is. The method's callers, and anything that passes a setSwitchMinWidth.write, probably need updating to pass a FitWindowsViewGroup.OnFitSystemWindowsListener. I still need to check whether setSwitchMinWidth has other implementers before deciding whether to remove it. The override comment still names the old interface and should be corrected. A test should check that the view is an instance of FitWindowsViewGroup and that a second listener replaces the first.